When the recharge amount screen builds its payment init request from the JSON payload, it reads the transaction, customer and merchant info through an unclearly named Gson method `a`. The other fields in the same block use the standard call. These reads should use the standard Gson deserialization API so the code is readable and behaves the same way as its neighbours.

In `RechargeAmountActivity`, the payload is parsed into a `JsonObject`. `msgHash` is read with `gson.fromJson`, but `transactionInfo`, `customerInfo` and `merchantInfo` go through `gson.a(...)`. What `a` does is unclear. It probably will not resolve against the public Gson API. So these three fields need to use `fromJson(JsonElement, Class)`, the same call already used for `msgHash`. The resulting objects then feed `WPayInitRequest` as before. I am not adding a helper or a wrapper, because the sibling line already shows the intended call.

The same pattern appears in `RechargeAmountFragment`. `OffersWidgetUpdater` also calls `getGson().a(slideInfoList)`, which should become `toJson`, so I am fixing all three places together. A missing key makes `get` return null. Gson's `fromJson` on a null element probably returns null rather than throwing, but that is worth confirming. A test should feed a sample payload through this path and check that all three info objects are populated on `initRequest`.